The home screen widget doesn't reflect what the notification dispatcher records. When a notification is posted, the per-package statuses and counters get saved, but the widget keeps showing stale information until something else refreshes it. The widget should update as soon as a notification has been processed. Alongside this, the phone-side watch presenter is moving to a new base class whose delivery methods have different names. The dispatcher must keep sending new notifications, images, incoming calls and removals to the watch exactly as it does now.

Right now the dispatcher hands every outgoing packet to watchClient. That covers image packets, ordinary notifications and the incoming-call bundle taken from MobileApp.settings.getBundle(). It calls onMessageReceived for these, and onDeleteMessage when an app's notification is withdrawn. At the end of onNotificationPosted it bumps the per-package counter in mEditor and calls apply(), but nothing tells the widget. The saved statuses therefore only appear on the home screen when something else happens to refresh it.

PhonePresenter now extends EventChannel rather than app.attrs.MessagePresenter, and its overrides are renamed to inform and remove. The dispatcher's calls have to follow that rename. Every onMessageReceived site becomes inform and the single onDeleteMessage site becomes remove. The bundles stay the same, so the watch receives what it did before. I'll grep for any other callers of the old names in files I'm not touching here. I also need to check whether MessagePresenter is still referenced anywhere.

For the widget, I add a call to MobileApp.updateWidget() right after mEditor.apply(), at the end of onNotificationPosted. Putting it there, and not next to each watch dispatch, means it fires once per posted notification, after the statuses are written. That covers the image, ordinary and hidden-message paths alike. apply() writes asynchronously, but the in-memory SharedPreferences already hold the new values, so a widget reading them should see them. I still need to confirm that updateWidget reads through SharedPreferences and not from disk. A test should check that posting a notification increments the package counter and triggers one widget refresh. It should also check that removals and incoming calls still reach the presenter through the renamed methods.